In the public-house user list, follow entries are drawn with a divider under each row, and the last row is meant to hide its divider. When there are more than five entries, the last row drawn still shows its divider, leaving a stray line at the bottom of the section.

Right now the loop hides the `R.id.line` divider only when `i == followBean.size() - 1`. The old comment says that with more than five entries the fifth row drawn still shows its divider, so the loop probably stops at a separate `count` that is capped at five. Once the list is longer than that cap, the index `followBean.size() - 1` is never reached, and no row gets its divider hidden. The check is tied to the data size, but it should be tied to what is actually drawn.

The fix is to compare `i` against `count - 1`, the last index the loop visits. Hiding the divider after the loop ends would be a larger change. I still need to confirm how `count` is computed. If it equals the list size for short lists, those lists behave as before. If `count` is zero, nothing is drawn, so the check does nothing. A test should cover both a short list and a long one, and check that only the final drawn row has its divider INVISIBLE.